Site parsers read a response body through an accessor whose name doesn't say whether it returns decoded text or raw content. That matters once raw bytes must be available, for example for images or for charset handling. Every HTML-parsing site, including the forum source with its agreement-form flow, search results and chapter content, should explicitly use the decoded-text body, with parsing results unchanged.

Right now this forum source calls `resp.getBody()` in four places: after posting the agreement form, in the message/error check, in `parseSearchResults` and in `parseContent`. Each time the result goes straight into `HtmlParser.parse` together with `resp.getUrl()`. Sibling sources (Ciweimao, Wenku8, Zongheng, Lou19, Rouwen and others) follow the same pattern, and `UuxsSite` even stores the body in a String first. `SiteResponse`'s body accessor is being reworked so that the text form has its own explicitly named getter, `getBodyString()`. I would rather rename every caller than leave `getBody()` as a String-returning alias. With an alias, code that wants bytes and code that wants text would be indistinguishable, and any caller I miss would keep compiling against the ambiguous name.

The change itself is mechanical, so the risk lies in coverage and in the decoding. Every site source has to switch, including files I haven't opened yet, and I still need to check that nothing else calls `getBody()` expecting a String. The decoded text must match what parsers got before, so charset detection and the fallback for a missing or wrong charset header need a look. A test should feed a known non-UTF-8 page through a parser and confirm that search results and chapter content are the same as before. It should also confirm that the agreement-form path in this source still returns a parsed document when the accept request succeeds.